The passcode confirmation screen's binding class exposes fields named `messageText` and `container`. These names no longer match what the views do: one is the "forgot passcode" text and the other is a progress overlay. The fields should be named after those roles so screen code reads clearly.

Right now `PasscodeBinding2` holds a `TextView messageText` and a `FrameLayout container`. The constructor assigns them straight from its `messageText` and `container` parameters, next to `rootLayout`, the icons and `buttonBar`. On this screen the text view acts as the "forget passcode" link and the frame layout is where progress is shown, so the generic names hide their purpose. I'll rename the public fields to `forgetPasscode` and `progressLayout`. I'll leave the constructor parameters as they are, so construction call sites keep working, and only the assignments will target the new fields. The types and the field order stay the same, and so does the `super(_bindingComponent, _root, 4)` call.

Because these are public binding fields, any code that reads `messageText` or `container` on this binding will stop compiling. That is probably the passcode confirmation screen and maybe its view model wiring, and I need to find and update them. The layout ids that the concrete binding maps from probably have to change to match, so I'll check that the generated implementation class and the XML agree. A test should confirm that a bound screen exposes non-null `forgetPasscode` and `progressLayout` views of the expected types.